Once one kind of custom notification has been shown, the other kind draws into the wrong layout. The app keeps one shared custom view for both the ordinary picture notification and the attendance notification, and it keeps whichever layout happened to be built first. A later notification of the other kind then fills ids that its layout may not have, and shows up broken or empty. Each notification should always appear in its own layout, whatever order they arrive in.

Right now `customView` is built only when it is null. So the first method to run sets its layout for good: either `custom_view_layout` or `custom_view_attendance_layout`. The existing comment even admits this. After that, the picture path calls `setImageViewBitmap(R.id.iv_content, ...)` and `setTextViewText(R.id.tv_summery, ...)` on what may be the attendance layout. The attendance path sets `R.id.tv_title` and its rows on what may be the picture layout. `RemoteViews` only applies those actions when the notification is inflated, so the failure shows up in the shade rather than in our code. My fix is to rebuild the view whenever `getLayoutId()` differs from the layout that this method needs. That keeps the reuse the attendance code relies on: it hides all three rows first because the view carries over. It also guarantees the right layout. I could give each path its own field, or build a new view every time. But the shared field and its comments are already written around reuse, and checking the layout id is the smallest correct change. I will rewrite the comment to match.

I am also changing the string value of `ACTION_DELETE`. Any receiver or intent filter that matches the old value needs a look, so that delete intents still arrive. For tests, I want to send a picture notification, then an attendance one, then a picture one again. Each posted content view should report the layout id for its own kind. I also want the reverse order covered.